The SharePoint gates and handlers keep downcasting whatever `getSessionFactory()` returns to `SharePointSessionFactory`. They do the same with its gate factory (to `SharePointGateFactory`) and its DAO factory (to `SharePointDaoFactory`) before every call to a Graph gate, the API gate, the OAuth2 gate, the DAOs or the delta cursors. The casts are noisy and repeated everywhere. A wrong factory would only fail at run time. I want these SharePoint classes to get SharePoint-typed factories directly, with the compiler checking the types, and with no change in behaviour.

Every call in the SharePoint list item gate that reaches the Graph list item gate first wraps the gate factory in a cast to `SharePointGateFactory`. That covers the first-page bind with `$top` 500, the batched bind inside the column walk, the collection request bind, and the `list` call in `listItemsOf`. The three places that mark a list incomplete do the same thing with the session factory: `markListIncomplete`, `markListValuesIncomplete`, and the skip path that reports `error390`. Each casts to `SharePointSessionFactory` just to call `getListItemDeltaCursors()`. The same pattern appears across the package: the content type gate, the site gate, the API gate's token request, the size handler, and the item recovery handler. The recovery handler even double-casts, first through the session factory and then to `SharePointDaoFactory` or `SharePointGateFactory`.

The casts exist because the accessors these classes inherit are declared with general types. Every SharePoint class then has to repeat the narrowing, even though a SharePoint gate or handler is only ever created under a SharePoint session. Because the cast sits at each call site, a mismatched factory would surface as a `ClassCastException` deep inside a paging loop, not when the code compiles.

I would rather have the types come out right at the source than keep the casts or hide them in a private helper in each class. A helper per class would just move the same unchecked cast into several new places. Having the SharePoint base types expose SharePoint-typed factories makes the narrowing happen once and puts it under the compiler's check. That probably means `AbstractSharePointListDataGate`, `AbstractSharePointGate`, `AbstractSharePointHandler`, the API gate's base class and the recovery handler's base should give `getSessionFactory()` a SharePoint return type. It also means `SharePointSessionFactory` should return SharePoint-typed gate and DAO factories. I still need to check how those bases are declared and which other subclasses share them. With that in place, the call sites in this gate and its siblings become plain chained calls, and the now-unused imports of `SharePointGateFactory` and `SharePointSessionFactory` go away. Some files, such as the recovery handler and the size handler, still import `SharePointSessionFactory` for other uses, so those imports stay.

Behaviour must not move. The same gate objects are reached, and the same criteria and parameters go out: `$expand`, `$select`, and `$top` at 500. `readPageSettlingSkips` and `obtainData` run where they ran before. The null checks also stay as they are: a null response from `listItemsOf` still yields an empty list, and absent delta cursors still leave the list unmarked. The one difference is that a non-SharePoint factory becomes a compile or wiring error instead of a cast failure at run time. I need to make sure no code path relies on catching that failure.

The other changed files have to move in step, because once the base types change, the remaining casts become redundant. In the recovery handler, `isAborted()` and `info(...)` are called on the session factory directly. The API gate's `getOAuth2Gate().authorizationToken(false, ...)` call keeps requesting the token for the base site URL. Any remaining subclass elsewhere in the project that still casts should be swept too, or at least checked to confirm it still compiles cleanly.

For tests, the main guarantee is compilation, plus the existing suites passing unchanged. I would add or adjust a unit test for the list item gate that builds a SharePoint session factory mock returning a mocked Graph list item gate. It should assert that the bind receives criteria with `$top` 500. It should also assert that the skip path calls `markIncomplete` with the list id when cursors exist, and does nothing when they are null. Test doubles that currently return a general factory type will probably need to return SharePoint-typed ones.